The static field on AccountManager that hands out the account-store accessor is named `lock`. It isn't a lock. It's the UrlHelper used to get the shared AccountManager instance, so every caller reads as if it were synchronizing. Give it a name that matches what it does, and use that name everywhere it's accessed.

Right now AccountManager exposes `public static final UrlHelper lock = UrlHelper.INSTANCE`, and callers do `AccountManager.lock.getInstance(context)` to reach the accounts. In this widget auto-update helper that happens in three spots: once to load the account store early, and twice where a `WC` local pulls the account list for the related-accounts pass and the full-list loop. Nothing here locks anything. The object only produces the AccountManager instance, which is also what the javadoc on `getInstance` says. Several callers already name their local `factory` or `accountFactory`, so I'll rename the field to `factory`.

This is a rename only. Behavior doesn't change: the value is still `UrlHelper.INSTANCE`, and every call site keeps calling `getInstance` the same way. The field is public, so I need to update every reference across the project in one go, and also the javadoc mention. I'm not adding an alias for the old name, because keeping `lock` would preserve the misleading wording. The compiler will catch any reference I miss. Existing tests only need to build and pass; no new assertions are needed.